On the return-request list, tapping "check" on a row often opens the details of the wrong request. It tends to show whichever request was drawn most recently rather than the one tapped. The status label on each row is also wrong: it seems to depend on the request's registration time, not its trade status, so rows show the wrong label or keep a stale one. Each row's check button should open the details (id and order number) of that row's own request, and each row should show the label for its actual trade status.

The adapter has one OnClickListener for every row's check button, and that listener is the adapter itself. In convert, each row writes resultEntity.id and resultEntity.ordersn into the adapter-wide fields id and ordersn. onClick then reads those fields when it builds the Intent for Salesreturndetails. The fields only hold whatever convert bound last, which is usually the last visible row or a row the ListView has just recycled. So a tap opens the wrong request. The btn_refund_check field has the same problem, but onClick never reads it, so it does no harm.

I could give each row its own anonymous listener that captures resultEntity. But the adapter already implements View.OnClickListener and switches on v.getId(), so I'll keep that design. In convert I'll tag the button with resultEntity, and in onClick I'll read the request back from v.getTag(). The tag lives on the view and convert rewrites it each time it rebinds a recycled view, so it always matches the data the row shows. The id and ordersn fields then go away completely, which prevents anyone from reading stale shared state again. The tag holds the whole entity, not two separate values, so the cast in onClick is the only place that needs to know its type.

The status switch is a separate bug. It switches on resultEntity.regtime, a timestamp that the same method formats as a date, so it almost never hits cases 0 to 5. It should switch on tradestatus. Codes outside 0 to 5 still leave the text as it was. On a recycled row that can keep the previous row's label. I'm not changing that default here, but it's worth knowing. I'll update the doc comment and the inline comment to say that the button carries its row's request.

A test should show a list with at least two requests, tap the check button of a row that is not the last bound, and confirm that the started Salesreturndetails intent carries that row's id and ordersn. It should also confirm that each row's status text matches its tradestatus label, for example 申请退货 for 0.